The frequency-control session passed into the CSJ splash loader is named `callback`, and in the splash controller it is called `adConfig`. Neither name says what the object is. A rule converter is also misleadingly named `toChainSession` even though it returns a decision rule. These names should describe the real types so readers stop misreading what flows where. Behaviour must not change.

The loader keeps an `AdFrequencyController.ChainSession` in a public field called `callback`, set through `setCallback`. It hands that session to `canLoad("splash", placement, callback)` when the load is not direct. In the controller the same session lives in `adConfig`. It is recreated with `newSession()` at chain start, injected into each splash ad, and used in both `canShow` checks. The names suggest a listener and a config object, but the value is neither. `EventRuleMatcher.toChainSession` is worse: it builds a `DecisionResponse.DecisionRule`. I'll rename everything to match its type: `chainSession`/`setChainSession` in the loader, `chainSession` in the controller, and `toDecisionRule` in the matcher.

This is a pure rename, so the main risk is a missed caller. The loader field and the controller field are public, and so are the setter and the static converter. I need to search the project for `setCallback`, `.callback` and `.adConfig` on these types, and for `toChainSession`. Other splash loaders that implement the same interface probably need the same setter rename. Tests only have to compile and keep passing.